The task dispatcher in TaskRunnable is full of casts that repeat types the values already have: the queued runnable, the engine's JNI handle, the garbage-collection scheduler's store, collector and queue, the migration manager's persistence and mutation batches, and the stream observer's stream. The compiler flags them as unneeded, and one import exists only for such a cast. The noise makes the branches harder to read and hides the real types. It can also mislead, since one cast names a type that does not fit the value. Please clean these up without changing what any task does.

TaskRunnable switches on taskType and runs a different body for each case. Several of those bodies cast values to types they probably already have. In case 0 the polled queue entry is cast to Runnable?. Case 2 casts c.engine.flutterJNI to FlutterJNI, and that cast is the only reason the FlutterJNI import is there. Case 15 casts the scheduler's localStore, garbageCollector and asyncQueue. Case 16 casts persistence to local.SqlitePersistence, casts allBatches() to ArrayList<*>, and casts each batch to model.MutationBatch. Case 17 casts d.stream to remote.AbstractStream. If the declared types already match, every one of these is a no-op at runtime and only adds noise and compiler warnings.

The odd one is in case 16, where mutationQueue is cast to transactions.TransactionRunner before allBatches() is called on it. A mutation queue is not a transaction runner by name. If that cast ever did something at runtime, it would throw. So I need to check that mutationQueue's own declared type exposes allBatches() and that its return type is a collection of something with keys(). With the cast gone, the compiler will check this for me. I also need to check that the other declared types match the casts: that the queue is typed for Runnable, that flutterJNI is typed as FlutterJNI, and so on for the rest. Any field that turns out to be typed as Any would need its declaration tightened rather than keeping a cast, but I expect they are already precise.

I prefer dropping the casts outright to replacing them with safe casts or explicit type annotations on the locals. A safe cast would turn a type mismatch into a silent null. That would change behaviour, for example by skipping prefetchDefaultFontManager or the garbage-collection transaction without any error. Annotating locals would keep the clutter in another form. Relying on the declared types lets the compiler catch a mismatch and keeps runtime behaviour identical.

The edge cases are mostly about ordering and nulls, and none of that changes. Case 0 still uses r?.run(), so an empty poll is still fine, and the isRunning flag handling is untouched. In case 15, hasRun is still set before the next run is scheduled, and the self-scheduling TaskRunnable(m, 15) still goes through enqueueAfterDelay with TimerId.GARBAGE_COLLECTION and COLLECTION_DELAY. In case 16, the loop over batches now gets its element type from allBatches() and not from ArrayList<*>, so keys() must resolve on that element type. The HashSet<Any?> stays as it is. Only the FlutterJNI import becomes unused and goes. No other file needs to change.

Tests should confirm that behaviour is the same, not add new behaviour. That means the class compiles cleanly with no unneeded-cast warnings. Queued runnables should still run one at a time. The garbage-collection task should still run its transaction, set hasRun and reschedule itself. The data migration should still gather keys from all of a user's batches without duplicates. Opening a stream should still log the open message and set the state to Open.